In the helper classes around the schedule screen, the reference to the AddSheduleAlarm activity is named `alarm`. That produces confusing expressions like `alarm.alarm`, where one "alarm" is the screen and the other is the alarm model. The reference should be named clearly as the screen, so these classes read unambiguously.

In DeleteAlarmListener, the field holding the AddSheduleAlarm activity is called `alarm`. The onClick body therefore calls `AlarmDatabase.removeAlarm(alarm.alarm)` and puts `alarm.alarm` into the "alarmUp" extra. It then calls `alarm.setResult` and `alarm.finish()` on what is really the activity. A reader can easily take `alarm` for the model object. The same pattern repeats in SaveAlarmTask, LoadListTask, TitleWatcher, CheckedChangeListener and the other listeners.

I'm renaming the field and the constructor parameter to `alarmScreen` in every one of these classes. I'm not renaming the activity's own `alarm` member, because other code probably reads it. This is a pure rename with no behaviour change. The deletion still happens immediately, the result still carries "isForDelete" and "alarmUp" with RESULT_OK, and setResult still runs before finish(). The fields are package-private, so I still need to check the rest of the package for any direct access to `.alarm` on these helper classes. A compile is the real check. Existing tests on the delete result extras should pass unchanged.